On the change-password screen, pressing Enter on a hardware keyboard in the confirm-password field submits the change twice. Both the key press and the key release trigger a submission. A single Enter press should submit the password change exactly once.

The confirm field's OnEditorActionListener submits on any editor action. It checks `actionId == EditorInfo.IME_ACTION_DONE || v.getId() == R.id.edConfirmPassword`, but the listener is only attached to that field, so the second half is always true. With a soft keyboard there is one callback and a null KeyEvent. With a hardware Enter key the callback probably arrives once for ACTION_DOWN and once for ACTION_UP, so `submitChange()` and `CommonUtils.hideKeyboard(v)` each run twice.

My fix is to return early with true when an event is present and its action is not ACTION_DOWN. Returning true consumes the release, so nothing else acts on it. A null event still falls through, which keeps soft-keyboard Done working. I am leaving the always-true id test in place and only updating its comment to say "every other" action. A test should pin down three things: a down/up pair from a hardware key calls submit once, a null-event Done calls it once, and a lone ACTION_UP calls it zero times.